The failure callbacks on the education and work-experience views are misnamed. Education calls its no-connection path onSaveFailed, even after a delete, and work experience calls its generic-error path onNoInternet. Both views should report no internet and unknown errors under matching, accurate names, so the code reads correctly and the two screens stay consistent.

Right now EducationPresenter sends network failures (timeouts, socket errors, UnknownHostException thrown directly or as the cause) to onSaveFailed. It sends every other failure except an expired session, including unrecognised HTTP errors, to onDeleteFailed. Those handlers actually show the no-internet toast and the unknown-error toast, so the names describe the operation rather than the error kind. WorkExperiencePresenter is worse. It sends network failures to onRequestFailed, which shows the no-internet toast, and generic errors to onNoInternet, which shows the unknown-error toast. I plan to rename the methods on both interfaces to onNoInternet and onUnknownError, keeping the routing and toasts as they are.

The rename touches both MvpView interfaces, both presenters, both fragments, and the stale comment in AddEditEducationFragment. In PresenterRulesTest, the fake view implements both interfaces, so it has to drop onSaveFailed, onDeleteFailed and onRequestFailed and declare onNoInternet and onUnknownError once each. Tests should pin down that network exceptions record "onNoInternet" and other failures record "onUnknownError" for both presenters. Any other implementers probably need a look too.